Local variable names in the request sources and error mappers are cryptic or misspelled: `sBean`, `tBean`, `tem`, `mMyObject`, `errVlues`. A reader has to decode them, and they are used inconsistently from file to file. Rename them to plain, descriptive names so the fallback-building code reads clearly and looks alike across files. Behaviour must stay exactly the same.

In `PointTableRequest.subscribe`, the station from `StationManager` is held in `sBean`. The catch block builds a fallback `DictionaryBean` in `tBean`, sets `result` to -1112 and `desc` from `R.string.errinternet`, emits it, then completes. The same fallback shape recurs in the error mappers and other sources, named `tBean`, `tem` or `mMyObject`. This is purely a naming problem. I use `station` for the station bean. For the fallback I use `dictionary` here and in `PointTableErrorMapper`, since both build a `DictionaryBean`. Elsewhere I use `bean`. In `PowerQualityCallback2`, `errVlues` becomes `errorValues`.

I am deliberately not extracting a shared helper for the repeated fallback construction, even though the duplication invites one. Doing so would change structure and call paths, which is a different task from renaming. Every variable touched is local, so the only risk is a missed occurrence, and the compiler catches that. The values, strings, emit-then-complete order and comments must stay untouched, including the -1112 code and the pre-existing typo "Reslut" inside a comment. No new tests are needed. The existing behaviour of emitting exactly one -1112 fallback value when the request throws should still hold after the rename.